In the reflection-based SOAP unmarshaling code, the resolver obtained for a field is held in a local called `str`. That name suggests a string or stream, not a resolver, and it makes the field-deserialization path harder to read. The variable should get a name that says what it holds. Behaviour must not change.

In ReflectionUnmarshaler, the method that builds a deserializer for a field looks up the Field by accessor name and gets an ISoapResolver from ReflectionConverter.getFixup. It stores that resolver in a local named `str`. The value is then used in two places. For the type-lookup branch it is passed to getDeserializerForType. For REFERENCE_TYPE it is returned directly as the ISoapElement. Read cold, `str` looks like a String or a stream. That hides the fact that the same fixup object is the result in the reference case. I will rename it `fixup`, which matches the getFixup call it comes from.

This is a local rename only. The method's signature, the switch branches and the error check on getElementType stay as they are. The marshaler and ReflectionDeserializerFactory have similar cryptic locals and parameters, `str` and `ss`, which are probably worth renaming to match. No new test is needed. The existing unmarshaling tests should still pass, in particular reference-typed fields getting the fixup back.